Visibility calls across the codebase pass raw integers like 8 and 0, and readers must rely on comments to know what they mean. ChipsAdapter, among others, should use the named Android visibility constants so the intent is clear without comments, with behaviour unchanged.

In ChipsAdapter, when the compose fragment's chip input has no selected chips left, it calls setVisibility(8) on selectedHeader and selectedDivider and then resets the input container's background. 8 is the value of View.GONE, so behaviour is correct, but the literal hides the intent. Other classes such as DelayedAction, CallbackAdapter and LoadConversationTask do the same with 0 and 8, and several carry comments just to explain the numbers. I'll swap in View.GONE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime.

ChipsAdapter doesn't yet import android.view.View, so I need to add that import. Some other files already reference View (SmsItemClickListener implements View.OnClickListener) and won't need one. The explanatory comments like "8 is View.GONE" become redundant, and they can probably go in a later cleanup. No logic changes here. A test only needs to confirm that the header and divider end up GONE when the selected chip list is empty, and the same as before otherwise.